The start command (`mvn -q test -Dtest=Launcher`) forces Robolectric's native graphics every time it runs. That mode is not available on every machine, so on those the launcher probably fails before it prints anything. The command should always start the app and print the screen's text. Saving target/screen.png should happen only where native graphics is turned on.

Right now the Launcher class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for every run of the start command, wherever it runs. After the activity starts, it prints the activity name and the collected texts. Then it always opens target/screen.png and draws the root view into a Bitmap, which only means something when native graphics is active. The annotation couples the command to a platform capability it cannot assume. I drop the annotation and let the pom's screen-png profile switch native mode on for this command on x86. That keeps the platform choice in the build rather than in the code.

Since the mode can now be either one, I make the screenshot step conditional. After the texts are printed, I check ConfigurationRegistry.get(GraphicsMode.Mode.class), and if it is not NATIVE the test returns early. The screen text is still printed in every case, and only the PNG write is skipped. I read the active configuration at runtime because the annotation no longer fixes the mode. The pom profile itself still needs a check: it must really set the mode for Launcher on x86 and leave it off elsewhere.